The map helper class talks to the Google Maps SDK and the marker-clustering library through members with short, unclear names (map.g, uiSettings.b, marker.b, clusterManager.d, renderer hooks P and R, and so on). It is very hard to tell what any of these calls do, and they probably do not line up with the named API that the rest of the app now uses for the same classes. Every map, camera, marker, circle, info-window and clustering call in this class should use the library's documented names. Map behaviour must stay exactly as it is today.

Right now the class builds a ClusterManager, attaches a ClusterRenderer, and registers the manager on the map through map.j. It already uses setOnMarkerClickListener for marker clicks. disableUiControls calls three unclear setters with false. The camera helpers all go through map.g with a CameraUpdateFactory update, and the wide-bounds check reads the visible area through map.e().a().y. The info window adapter overrides f and c and reads marker.b() for the title. Circles are built with .e(color).K(0.0f). The renderer overrides P and R, items are added with clusterManager.d, circles are cleared with circle.a(), and the highlighted marker gets .N(label) and then .j().

The fix is to work out what each call means from its argument types and the code around it, then write the real name. map.g always takes a CameraUpdate, and the wide-bounds branch reads the projection right after it. That means it is moveCamera, not animateCamera. The check depends on the camera already being in place, so an animated move would break it. map.e().a().y becomes getProjection().getVisibleRegion().latLngBounds. In disableUiControls I take b, c and a to be setScrollGesturesEnabled, setZoomGesturesEnabled and setMapToolbarEnabled. The activity that calls getUiSettings().setMapToolbarEnabled(false) reads the same a(false) the same way, which gives me a cross-check. map.j(clusterManager) becomes setOnCameraIdleListener, since the clustering library's manager listens for camera-idle events.

The overrides need the most care. getInfoWindow and getInfoContents must match GoogleMap.InfoWindowAdapter. MarkerTracker uses the same mapping, so the two files agree. In the renderer, P and R become onClusterItemRendered and onClusterRendered, the protected hooks on DefaultClusterRenderer. If I get either name wrong, @Override should fail to compile, which is a useful guard. Without that annotation, the hook would just never run, and the item circles and cluster overlays would quietly stop appearing.

I am renaming the calls in place rather than adding a wrapper layer over the map API. Other files are being moved onto the named API too, and a wrapper would only add a second set of names to keep in sync. Everything else stays as it is: radius 100, the themeMidGrey fill, stroke width 0, the zoom levels of 0, 14, 16 and 15.5 versus 14.5, the USA centre point, and the order of showing the info window and then setting the adapter.

Some edge cases need to keep working. When none of the locations falls inside the wide bounds, the code moves to the first location at zoom 0. That still needs a non-empty list, as before. The comment on bindTitle warns that setText throws when something is null. I am not changing that handling, so I need to check that getTitle returns the same value the old accessor did. updateZoom still removes every tracked circle and then clears the list, but only when the zoom changed or the list is empty.

The imports in this class need to match the named classes, and the companion files (GoogleMapUtils, MarkerTracker, the trusted-request activity) have to move over at the same time so the build stays consistent. The first test is simply a clean build. Beyond that, an instrumented test should confirm that after disableUiControls, scroll and zoom gestures and the map toolbar are all off. It should check that zoomCloseTo and zoomNear leave the camera at 16, 15.5 and 14.5. It should also confirm that adding clustered items actually fires the renderer hooks, so circles get drawn, and that the highlighted marker shows its label in the info window.